Null-argument checks across the dictation code call `g8.j_2.f` and `g8.j_2.a`. These names say nothing about what they do, so a reader can't tell that they are parameter null checks and equality tests. Make these call sites use the standard Kotlin runtime intrinsics by their readable names, so their purpose is obvious.

In ZenteToPermissions, `requestCameraPermission` begins by calling `j_2.f(zenteToFragment, "<this>")` through an import of `g8.j_2`. Everywhere this helper appears it takes a parameter and its name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. The sibling `j_2.a` in the equals methods matches `Intrinsics.areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The "<this>" label stays exactly as it is, so any failure message keeps its wording. The rest of the method, including the `copyOf` of `startDetectionPermissions`, stays untouched.

I'm choosing the real Kotlin class over renaming or wrapping `j_2`. That way every file ends up with one well-known name and nothing new is added to maintain. Some files use the fully qualified `g8.j_2.f`, so their import blocks still need a look to make sure `Intrinsics` resolves. Some also still extend `k_2` or implement `b_2`, and those need the same check. A test should pass null to `requestCameraPermission` and expect a NullPointerException that names "<this>".